ChannelSpacingDecoration's getItemOffsets guards its four parameters with an unclearly named helper, Intrinsics.e, instead of the standard Kotlin runtime check. The sibling spacing decorations are moving to the standard check. This one should match them, so the class builds against the Kotlin standard library and keeps failing fast on null arguments.

Right now getItemOffsets calls Intrinsics.e on outRect, view, parent and state, each with its parameter name. Then it sets outRect.bottom and outRect.top to this.offset, so neighbouring items end up twice the offset apart. The name e says nothing about what it does. GridSpacingDecoration and LeadingSpacingDecoration are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class has to follow or it will be the one that still depends on the old helper.

I could use Objects.requireNonNull instead. I'll stay with the Kotlin intrinsic because it matches the other decorations and keeps the same per-parameter naming. The offset logic stays as it is. I still need to check this file's imports: they should point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, as the sibling classes now do. A test should pass a null outRect and expect a failure naming "outRect". With valid arguments and an offset of 8, it should expect top and bottom both to be 8.